When I open "Product Detail" from the goods inward screen, the detail screen gets only the product's short name and code, not its id. It probably cannot load the correct product record without the id. The screen needs the matching id passed in. Also, the static `uom` field starts out null, so it should default to an empty string.

Today the navigation code loops over `adapter.productList` until it finds the entry whose product code equals `productCode`. It then puts "short_name" and "code" into `bundleData` and calls `navigateView("Product Detail", bundleData)`. No "id" goes into the bundle. The delivery memo fragment has the same gap, so I am fixing both the same way. I look up the id through `objProductViewModel.getProductIdWithCodeAndName(shortName, code)` inside the same match block. This keys on both fields together, which probably matters if a code is not unique. I still need to confirm that method exists on the view model, and what it returns when nothing matches.

`uom` is declared with `productCode` and has no initialiser, so it is null until something assigns it. Setting it to "" stops any string use before assignment from failing.

A test should check two things. Tapping a listed product puts the right "id" in the bundle sent to Product Detail. `uom` reads as "" before anything sets it.